The video player's rotation menu in VideoActivity still uses the old in-memory rotation field and the old apply-rotation helper. Other parts of the player now use different names for these. Picking a rotation should save it, apply it to the screen and refresh the control's rotate display, all against the current names.

The menu listener in VideoActivity compares the picked item id against PrefVideo.rotate and returns early if it matches. Otherwise it stores the id in that field, saves it with PrefSet.setInt under key 13 and "mRotate", and calls MainUtil.applyRotate. It then refreshes videoControl when one exists. The other new files use PrefVideo's m-prefixed fields, such as mBrightLevel, and the saved key is already "mRotate". The in-memory field should probably follow the same form as mRotate. The screen orientation helper is MainUtil.setOrientation, so the listener should call that.

I'm renaming the field and the call in place and keeping the logic the same: the same-value short circuit, the save, then apply and refresh. I still need to check that every other reader of the rotation, such as WebVideoFull's rotate menu, uses mRotate and setOrientation. A test should check two things. Picking the current value changes nothing. Picking a new value updates mRotate and the preference and calls setOrientation.